Two helpers in the AppUtils class use local and parameter names that tell the reader nothing. The progress-bar helper calls its ProgressBar argument "ivSong", as though it were a song image view. The toolbar setup calls its cast activity "activity2". Both names make the code harder to follow and invite misuse. I want these renamed to descriptive names, with no change in behaviour, so the utility reads clearly for whoever maintains it next.

updateProgressBar takes a ProgressBar named ivSong, computes current over final as a float, and scales that by the bar's max before calling setProgress. The "iv" prefix reads like an ImageView, and "Song" ties a generic helper to one screen, yet the method works for any ProgressBar. I'll rename the parameter to progressBar. In setupToolbar, the Activity is cast to AppCompatActivity and stored as activity2. That variable then sets the support action bar, the home-as-up flags, the back indicator and the show-home flag. I'll call it compatActivity so it is clear why both it and the original activity exist.

Both names are local to their methods: one is a parameter, the other a local variable. Renaming them changes no signature that callers see, because Java callers pass arguments by position. Nothing else needs to change for these two renames. I'm leaving the logic exactly as it is, including the cast inside the try block and the chained getSupportActionBar calls. I'm also not touching the unrelated formatting, such as the redundant TextView casts. Reworking any of that would mix a behavioural change into what should be a pure readability edit.

No new test is really needed, since the compiled behaviour is identical. If the progress helper already has coverage, that coverage should still show that a given current/final ratio produces the same scaled progress value. The main check is that the project compiles and the toolbar still shows the title, the points text and the back navigation as before.